In HumanAuthActivity, several names say something other than what the code does. The submit button calls a method named as if it changed the status bar, when that method in fact checks the cover and starts the upload. The dialog callback's parameters are named as if the second were a list position, but it is compared with a string resource id. The uploaded image's remote name is called "image1". I want the names to match the behaviour so the screen can be read and maintained safely. Nothing about how it behaves should change.

Today the click handler, on R.id.btn_submit, calls setStatusBarTransparent(). That method returns early with the auth_tip_57 toast when coverBean is empty, and otherwise goes on to upload. The name is plainly wrong, and a comment at the call site even apologises for it. I'll rename the method submitCover(), which describes what it does, and drop the "despite its name" wording from the comment. Leaving the old name with a better comment, or adding a wrapper, would keep the misleading name around, so a straight rename is better. The method is private, so only this class can call it. I still want to search the file for any other callers.

In the ItemClickListener passed to DialogUtils.createStringArrayDialog, the second argument is compared with R.string.camera. It is a string id, not a position, so I'll rename the parameters (str, position) to (text, strId). The override signature keeps its types, so it still matches the interface, and the check on R.string.camera works as before.

The remote file name taken from beanlist.get(0) is named image1, both as a local and as the parameter of submitAuth. I'll call it thumb in both places, since it's the single cover image handed to DigitResources.setAuth. The change is purely lexical: same branches, same toasts, same upload-then-submit order. No test needs new assertions. A manual run is enough: an empty cover still shows the hint, and a filled one still uploads and submits.